UIExercise still refers to helpers and types whose names don't match what they do. The exercise entities are typed as a "Phrase" class. HTML instruction text goes through something called a file size formatter. The empty-list check comes from an oddly named collections helper. This makes the model hard to read and keeps it tied to classes the rest of the codebase is moving away from. The exercise entities should use the shared course `Entity` model. HTML and collection handling should use the common helpers. Behaviour must stay exactly the same, including parcelling and instruction rendering.

Right now UIExercise keeps its entities in an `ArrayList<Phrase>`. The getter, the setter, `getExerciseBaseEntity` and `isSuitableForVocab` all expose or walk that type. The Parcel constructor reads the list with `Phrase`'s class loader. Every `Spanned` this class returns is built through `FileSizeFormatter.fromHtml`. That covers the phonetic instructions and the course or interface instruction text. The first-entity lookup is guarded by `Collections2.isNotEmpty`. None of these names says what the thing does. A file size formatter that turns HTML into spans is the clearest example. A reader can't tell from the field type that these entities are the course model's entities.

The fix is to point each reference at the class that actually does the job. The entity list becomes the course `Entity` model from the common course package. HTML conversion goes through the `fromHtml` in `HtmlExtensionsKt`. The emptiness check uses `CollectionUtils` from the common collections package. I could wrap the old helpers behind new names, or add adapters between `Phrase` and `Entity`. That would leave two types for one concept and keep the confusing classes alive. Switching the references directly is smaller and leaves nothing to keep in sync.

The parcel path needs the most care. `readArrayList` has to get the class loader of the element type that was written. If the field becomes `Entity` but the reader still passes `Phrase`'s loader, unparcelling can fail at runtime, and the compiler won't catch it. So the loader change has to go in together with the field type change. I also need `Entity` to be parcelable in the same way and to expose `isSuitableForVocab`, since that method calls it on the first element. Both still need a quick check.

`getExerciseBaseEntity` must still return null for a null or empty list and the first element otherwise. `CollectionUtils.isNotEmpty` probably treats null as empty, like the old helper, but I'll confirm that. `isSuitableForVocab` keeps its explicit null-or-empty guard. The instruction method keeps its branches. With a null display language it logs the NPE through Timber and falls back to the interface text. `COURSE` uses the course text, and anything else uses the interface text. Only the HTML helper behind those branches changes.

The effect spreads beyond this file. Every caller of `setExerciseEntities`, `getExerciseEntities` or `getExerciseBaseEntity` now deals in `Entity`, so those sites have to be updated. Subclasses that used the old collection helper need the same swap, for example `UIGrammarTipTableExercise` in `hasHeadersAndExamples`. The sibling exercise models use the same kind of odd helpers for `collectionSizeOrDefault`, `flatten`, `take` and `distinct`. It makes sense to move those onto `kotlin.collections.CollectionsKt` in the same pass. `UIGrammarTypingExercise` should match answer statuses against `ExerciseAnswer`, which is the type this base class already stores.

For tests, a Parcel round trip of a UIExercise with a non-empty entity list should prove the list comes back intact with the right element type. `getExerciseBaseEntity` should return null for a null list and an empty list, and the first element otherwise. `isSuitableForVocab` should follow the first entity's answer and return false for a null or empty list. The instruction getter should return the course text for `COURSE`, the interface text otherwise, and the interface text when the language is null. The phonetic instructions should still render the expression's phonetic HTML.